In the build menu code, the variables that track how far an item's upgrade chain is unlocked are named as if they counted "actions" (actCount, action, lastAction). What they actually hold is a level index along the chain returned by getChainLength and walked with getLevelRow. The same hunk of the slot-drawing code also keeps a redundant firstX variable that is only copied into x. Anyone reading or extending the menu is misled about what these values mean. Rename and tidy these spots so the intent is clear, with no change in behaviour.

Two places compute the same thing. While filling menuItems, the code walks GameCanvas.getChainLength(p) entries. For each t it checks GameCanvas.isUnlocked on GameCanvas.getLevelRow(p, t) and keeps the last unlocked t. It then overrides that value with GameCanvas.lastBuiltLevel when p is the last built item, resets it to 0 when c is 0 and the cursor sits on this item, and stores it in menuItems[h + 2]. The drawing code repeats the loop for the item under the cursor. It uses the result to place menuY and to decide how many buttons to draw, and it appends a numbered suffix built from getText(91) when the next entry shares the same text ID.

Every one of these values is a level index, and the API itself says so: getLevelRow and lastBuiltLevel. Calling them action, actCount and lastAction invents a concept the code doesn't have, and that is the whole problem. The fix is to rename them to level, levelCount and lastLevel, and to reword the comment so it says it finds the highest open level. Pulling the shared loop into a helper would remove the duplication, but that goes beyond a clarity pass and touches GameCanvas callers. Keeping this to names keeps the change obviously behaviour-preserving.

In the slot layout code, firstX is computed and then assigned to x and never used again in the lines I'm touching. I'll compute x directly, but I still need to confirm that nothing later in that method reads firstX, for example to wrap back to the first slot when scrolling. If something does, the variable has to stay.

The casts need care. level is a short, assigned with (short) t and from lastBuiltLevel, and it is stored into the short array menuItems. lastLevel stays an int. The loop bounds stay exactly as they are: t < levelCount for the search, and i <= lastLevel for drawing, because level 0 is always drawn. The menuY formula, (lastLevel + 2) times (font height + 2), and the i + 1 <= lastLevel check before the suffix must keep the same arithmetic. No other file refers to these locals, so nothing else has to change.

A test should confirm that rendering and cursor behaviour are identical. Use an item with several unlocked levels, one with none unlocked so level stays 0, the lastBuilt override, and the c == 0 reset. In each case, check that menuItems[h + 2] and the number of drawn level buttons match what they were before, and that the slot row's starting x is unchanged.